The singleton that keeps a network-synced clock over SNTP is named as if it handled ad requests, and its server list, sync call and "done" flag have ad-related names too. Readers and tests are misled. I want names that say what the class actually does, with behaviour unchanged.

Today `AdRequest.getInstance()` hands back a clock whose `getDate()` follows the system time until a sync succeeds. `activityViews` holds the SNTP server hosts, `loadAds()` starts the query, and `adCache` turns true once a server answers. After that, `getDate()` reflects that server's time. Nothing in the logic is wrong. The trouble is that every name points at ads, so anyone reading a caller or this test has to reverse-engineer what is going on.

I'd rather do a real rename of the class, the server-list field, the sync method and the flag than add aliases or a wrapper. An alias would keep the ad names alive and the confusion with them. This means every caller elsewhere in the project has to be updated to the new names. The test should keep pinning the same behaviour: before syncing, the date is within 200 ms of the system time. Then, pointed at a local responder that is `AHEAD` in the future, the flag turns true while the test polls, and the date moves by that offset.